The competition detail and sign-up fragments lose their JoinCompetitionBean, or crash, when Android recreates them after a configuration change or process death. Only a constructor that takes a bean exists, and the bean lives only in a field. These fragments should come back intact with the same competition data.

Today BaseCompetitionDetailsMyLecturerFragment takes its JoinCompetitionBean through a constructor and keeps it only in the bean field. When the framework restores a fragment, it calls the no-argument constructor by reflection, and this class has none. So recreation probably fails, and even if it worked the bean would be null. My fix is to keep the bean constructor for existing callers, have it also put the bean into an arguments Bundle with putSerializable under the key "bean", and add an empty public constructor. onCreateView then reads the bean back from getArguments() before anything uses it. I prefer this to a static factory because callers keep working unchanged. It does rely on JoinCompetitionBean being Serializable, which I still need to check.

BaseCompetitionDetailsAreaFragment and BaseSignUpFragment get the same treatment, and concrete subclasses probably need no-arg constructors too. Since getArguments() is unguarded, any path that builds a fragment without arguments would hit a null there. A test should recreate each fragment and check that the same bean is back.